On the training sign-up screen, tapping 提交 before the list of training types has loaded crashes the app, because nothing is there to read choices from yet. It should behave as if nothing is chosen: prompt the user to pick a training item and record no sign-up.

In TrainFragment.saveData the code reads mGridViewAdapter.getChoseList() right after getting the user id and creating an empty string list, and it never checks that the adapter exists. The adapter is probably only created once the training types come back from the server. A tap on 提交 during that window therefore dereferences null. I could disable the button until the types load. But the later code already handles an empty selection, since the test expects "请选择培训的项目". So the smallest fix is to treat a missing adapter as an empty boolean array. The loop then collects no ids and the same empty-choice path runs. I should check that this path returns before any request is sent.

The test logs in, hosts a TrainFragment in a bare FragmentActivity, clicks bt_submit straight away, and settles. It then checks two things: the toast text matches, and the "train" table in the test server's store stays empty. That pins down both the message and that no sign-up is recorded.